The address book screens cannot say where they were opened from, so the "opt out shown" analytics event has no source attached. Opting in to address book matching also never asks Android for permission to read contacts. The integration treats matching as enabled only when that permission is granted, so on newer devices the user can opt in and nothing is ever matched. The screens that offer opting out each have to build their own confirmation dialog.

What is wanted:
- Each screen carries the place it was opened from, and it survives screen recreation.
- The opt-out event reports that source.
- Opting in asks for the contacts permission when it is missing and completes only once the permission is granted.
- All address book screens share one consistent opt-out confirmation.

Today AddressbookFragmentBase has an empty Builder and an onCreate that only injects its dependencies. Nothing from the opening arguments is kept. The integration's isEnabled needs both the opt-in flag and READ_CONTACTS. So a screen that opts the user in without holding the permission leaves sync off, and the user is not told why. The fix belongs in the base class, so every address book screen gets the same behaviour instead of each subclass handling it alone.

For the source, I give the Builder a setter and a getter over a "source" bundle key, and the fragment keeps its own Builder instance. In onCreate I point that Builder at getArguments(), or at an empty Bundle when there are none. Storing the source in the arguments rather than a field means it survives the fragment being recreated. getSource can still return null when a caller never set it, and the analytics put then carries null. Every screen that opens one of these fragments should call setSource, and I still need to check those call sites. optOutShownEvent tracks "ABM Opt Out Shown" with that Source property, so subclasses stop spelling out the event name.

For the permission, requestAddressBookPermission checks READ_CONTACTS with ContextCompat. If it is granted, it calls onOptInConfirmed straight away; otherwise it asks through the fragment's own requestPermissions. I use the fragment's method rather than ActivityCompat because the result then comes back to this fragment's onRequestPermissionsResult. There I call the superclass first, then opt in only when the request code matches, grantResults is non-empty and the first result is granted. An empty grantResults, which happens when the request is interrupted, and a denial both leave the user opted out, with no dialog. That seems right for now, though a later change may want to explain a denial.

The shared opt-out dialog uses getOptInListener. Disable maps to onConfirmed(false), while both Cancel and dismissing the dialog map to onCancelled, so the listener always hears exactly one answer. The activity parameter is not used yet. I still need to confirm that the strings abm_opt_out_title, abm_opt_out_message and title_disable exist, and that the manifest declares READ_CONTACTS. hasPhoneNumber guards against a null integration and against an empty or missing detected number, so subclasses can branch on it safely.

Tests should pin down the following:
- The source round-trips through the arguments.
- The source is null when the arguments are null, and onCreate does not crash in that case.
- With the permission already granted, onOptInConfirmed runs immediately and no request is made.
- Without it, READ_CONTACTS is requested with the expected request code.
- A granted result triggers opt-in, and a denied, empty or foreign-code result does not.
- The dialog's positive, negative and cancel paths reach the listener as described.
- The opt-out event carries the source.